Two playoff tests each carry their own copy of the same scan through the emulated season schedule. The scan looks for the simulated playoff game of a round and works out its winner. The copies differ in small ways: one asserts on the conference, the other on the pairing. The scan should live in one shared place that both tests use, so a fix to how playoff games are read is made once.

Today ShortPlayoffTest and WildCardPlayoffTest each read gameTeamA, gameTeamB, gameScoreA, gameScoreB, gameFlags and gameCount out of SeasonSchedule through Emu.get. Each loops over the games looking for a round's simulated playoff game by the low flag bits. WildCardPlayoffTest matches 8 | round and filters to conference 1. ShortPlayoffTest checks only round 0 and asserts that the single such game is in the other conference. Both pick the winner by comparing the two scores.

I'll move the loop into PlayoffTest as a static helper that takes the round and a conference and returns team A, team B and the winner. It returns null if no game matches, and asserts there is at most one match. Returning the pair along with the winner lets WildCardPlayoffTest keep its pairing check without a second scan. Returning null rather than -1 lets ShortPlayoffTest assert that the user's conference has no simulated round-0 game. It then indexes the other conference's result and compares that winner with GameState.cpuTeamId. This needs an assertNull import in both files, and ShortPlayoffTest no longer needs assertTrue. The two tests should still pin down the same conditions they checked before.